On a first start, when no settings file exists yet, the font replacement settings are never set up, so the default substitutions are not in effect until preferences are saved. A fresh install should use the default font replacements from the start, as a later start would.

The branch that uses defaults for the initial load already sets what applySettings would otherwise set: it installs the JavaScript enabler and the autosave interval, taking the debug override in seconds when it is above zero. It does nothing for font replacements, so getFontSettings is probably still null afterwards. The fonts options page copes with null by filling in defaultFontSettings, but documents opened before anyone visits that page get no replacements. Fixing it only in the page would miss that case, so I call loadFontSettings(null) in this branch, next to the other defaults. I still need to check that loadFontSettings treats a null source as "use the substitution table defaults" and does not throw.

The call must come before settingsFile is assigned and the log line, and it must not run when a settings file is present. A test should start with an empty data directory and check that getFontSettings is non-null and matches defaultFontSettings. A second test should confirm that a saved settings file still takes precedence over the defaults.